The pause menu's settings panel has no test coverage. A player who pauses a level can open settings, turn music off and go into the controls adjustment screen, but nothing checks that the music choice is saved or that the controls screen opens and closes correctly. A regression here would go unnoticed, so a test should pin this flow down.

The level-outcome tests already drive a running game through a GameHost: ViewGamePlayTest.level1() starts the first level, frames() advances time, and tap() sends touches. The pause menu is reached through launcher.onBackPressed(). Nothing exercises its settings panel yet. I'll add a test in the same style: pause, tap the settings button so the panel opens above it, tap music, then tap controls, then tap back. Tapping by coordinates is fragile, but the neighbouring tests already work at this level. I'd rather assert on the real outcomes than poke internals.

The assertions cover persisted state as well as the in-memory flag. PlayerProfile.isMusicEnabled() should be false, and Storage should hold "false" under "storageMusic", so a toggle that is not saved fails. For controls, ViewGamePlay.currentScreen4 should be the same object as adjustControlsScreen, and after back it should be null. I'm assuming music starts enabled in a fresh host, which probably holds but is worth confirming. The file also needs assertFalse imported.